Ads currently start up whenever an unclear refresh controller says a refresh is needed, whether or not the user has given consent. The ads SDK should only be initialised once the user's consent status allows ad requests, so the app respects privacy choices.

Right now `VisibilityGate.checkAndRefresh()` calls `AdManager.initialize()` whenever `RefreshController.needsRefresh()` returns true. What that controller tracks is unclear, and it has nothing to do with consent. I will hold the UMP `ConsentInformation` instead and gate initialisation on `canRequestAds()`, the flag the SDK provides for this decision. Any constructor callers need updating to pass it in, probably from `UserMessagingPlatform.getConsentInformation`. The ad callback code is moving to the real `InterstitialAdLoadCallback` types at the same time.

The gate still fires on every check where the condition holds. Whether `AdManager.initialize()` tolerates repeated calls, or starts another init thread each time, still needs a look. A test should use a stubbed `ConsentInformation`. It should pin down that `initialize()` is not called when `canRequestAds()` is false, and is called when it is true.